The class for a WhatsApp sticker file found on the phone is called StickerItem3. The name says nothing about what it holds and makes scanner, adapter and test code hard to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

StickerItem3 holds a name, a file path and a URI string for a sticker found on the device. Its doc comment already calls it "a WhatsApp sticker file found on the phone." The "3" suffix is unclear and tells a reader nothing. The scanner runnable creates these from MediaFile entries and adds them to scanner.stickers. The adapters in StartActivity and AllDeviceStickerActivity cast list entries to it in onBindViewHolder. PhoneSticker fits the class, and it matches the existing phoneStickerAdapter and PhoneStickerViewHolder naming. I'll rename the class and its constructor, and move it to a file with the new name.

This is a pure rename. Every import, cast, local variable and comment that mentions the old name has to follow. That includes the ClassCastException comment in StartActivity and the tests in StartActivityTest and MediaScannerTest, which cast list items to read getUriString and getFilePath. No test logic changes. The existing tests should still compile and pass, which shows nothing else moved.